When a ParseObjectProxy holding a null ParseObject is parcelled, nothing is written. The reader then has to cope with an empty parcel, and any later values in the same parcel are read out of step. A null object should still round-trip cleanly, leaving the parcel layout consistent.

Right now writeToParcel writes the ParseObject with writeValue only when it is non-null, and writes nothing at all otherwise. The CREATOR's createFromParcel calls readValue whenever the parcel is non-null, whatever was written. If the proxy is the only thing in the parcel, reading an empty parcel probably just gives back null, which is why this has gone unnoticed. When the proxy sits inside a larger parcel, though, readValue on the reader side consumes whatever comes next. That throws off every field after it or fails to read. The root problem is that writer and reader disagree about how many entries exist.

I'll make the writer always emit an entry by writing a null value in the else branch. writeValue encodes null with its own marker, and readValue turns that marker back into null. The existing null check in createFromParcel then leaves the proxy's ParseObject unset. I could add a separate presence flag instead, but that would change both sides for no gain, since writeValue already handles null. I'll also update the comments on both sides. A test should write a null-holding proxy followed by another value into one parcel, read both back, and check that the proxy's object is null and the trailing value is intact.